The main Notes activity still relies on a home-grown local broadcast helper and an old LogUtils location, while other screens and receivers are moving to the AndroidX LocalBroadcastManager and the app.util logging class. This inconsistency means components may register and send on different in-process buses. Notes should use the same local broadcast mechanism and logging utility as the rest of the app.

Right now Notes imports LocalBroadcastHelper from the broadcast package and holds it in the helper field. In onCreate-style setup, after initLayoutSizes, it assigns that field from LocalBroadcastHelper.getInstance(this), just before registerLocaleReceiver. Logging comes from util.LogUtils. Elsewhere, NotesFragment, ClearUtils and EditWidget are switching to LocalBroadcastManager. For example, ClearUtils sends ACTION_NOTES_CHANGED and NotesFragment listens for it. If Notes kept a separate helper instance, anything it registers or sends would probably not reach receivers on the AndroidX manager. So Notes has to move along with them.

The smallest fix is to swap the import and the field type to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the getInstance(this) call. Its shape matches, so the field can keep its name. Wrapping the AndroidX class in the old helper would keep a second layer for no gain. Every other use of helper in this class, such as registerReceiver, unregisterReceiver and sendBroadcast, still needs a check that the AndroidX API accepts it. I also point LogUtils at app.util. A test should pin down that an ACTION_NOTES_CHANGED broadcast sent through LocalBroadcastManager reaches receivers registered via Notes, and that unregistering in teardown still works.